The downloads list adapter calls data binding through the opaque names `DataBindingUtil.a(view)` and `binding.a()`. These names give no hint of what happens, and they differ from the standard API. The adapter should use the standard, readable binding calls, as the app's other list adapters are being changed to do, so the code is clear and consistent.

In `DownloadsAdapter`, the `ViewHolder` constructor gets its `DownloadsListBaseBinding` by casting the result of `DataBindingUtil.a(view)`. At the end of the bind step, after setting the item and a fresh `DownloadHandler(context)`, it calls `holder.binding.a()`. From how they are used, the first attaches a binding to an inflated item view and the second flushes pending bindings so the row is up to date before it is drawn. The names are unclear, so the code does not say either thing.

I will use `DataBindingUtil.bind(view)` and `executePendingBindings()`. These are the standard data binding names, and they match what the other adapters are moving to. Behaviour should stay the same: the cast, the per-bind handler and the order of the calls do not change. Some adapters also import the utility under an unclear alias, so I need to check this file's import still resolves to `DataBindingUtil`. No separate test is needed beyond the project compiling and download rows still showing their bound data.